The `month` formatter in the dynamicscrm formatters returns a whole formatted date instead of the month. Anyone using it to pull the month out of a date value gets the full date string, which breaks mappings and any output that expects just the month number.

Right now `month` parses the incoming value with `StringUtils.parseObjectOr`, using `DateTimeBuilder` and an optional input format taken from the first element of `values`. It then passes the resulting date to `StringUtils.formatDate`. Parsing is fine. The trouble is the last step: `formatDate` renders the entire date, so the formatter does nothing month-specific. I want to keep the parsing and the exception wrapping into `RSBException` as they are, and replace only the output step.

I'll put the parsed `Date` into a `java.util.Calendar`, read `Calendar.MONTH`, add one because Calendar months are zero-based, and return the number as a string. I'm choosing this over a formatting pattern such as "MM" because it gives the bare number without zero-padding. One catch is that `Calendar.getInstance()` uses the default time zone, so near month boundaries the result depends on how the parsed date was built. A test should check that January gives "1" and December gives "12", and that a custom input format is honoured.